The send-cost logging in MsgSenderTransaction uses misleading local names: the send duration is held in "mockCost" and the wait duration in "durationCost". Anyone reading the cost breakdown or the log line can easily mix them up. Please give them names that say which phase each value measures.

When the message finishes sending, the code reads three durations from the message: getSendDuration, getWaitDuration and getUploadDuration. It adds them into totalCost and logs all four values, separated by pipes, under "SEND MESSAGE COST". The trouble is the names. "mockCost" hides the fact that it holds the send duration, and "durationCost" says nothing about being the wait phase. That makes the example comment (send + wait + upload) and the log order hard to check. I rename them to sendCost and waitCost so they match their getters and sit alongside uploadCost.

This is a rename only. The sum, the order of the log fields and the log prefix all stay the same, so anything that parses the log is unaffected. No other files change, and as method-local variables these names cannot be referenced from other files anyway. A test only needs to confirm that totalCost is still the sum of the three durations and that the log string keeps its format.